The cloud test class has grown private helpers and checks that duplicate coverage found elsewhere. Its own `ready()` sign-in routine repeats setup that other cloud tests already do inline. The server-fault test also carries a long lexicon rate-limit tail. A separate glosses test repeats what the gloss test in the sibling cloud test class already proves through the screen. I want this class trimmed to the checks that are its own, with no unused imports left behind. The suite should stay readable and quicker to run, in line with the cleanup happening across the other host-driven test classes.

Right now CloudTest has a private `ready()` that starts the host, signs in as cloud@example.com and clicks 我知道了. That helper only serves `glossesComeFromTheServer`, which calls `translateList("en", …)` on the client and checks for "hello", a NOUN part of speech and a null third entry. The server-fault test first asserts the 500 from `/v2/test-fault`. It then builds a `RateLimiter` and a `keyboard.LexiconQuery`, sets `lexiconPerMinute` to 0 to force a 429, checks the back-off against `SystemClock.elapsedRealtime() + 59_000`, and restores the limit to 120. The glosses path is already exercised end to end in CloudMoreTest, which waits until the screen contains "hello" and asserts "shown: [hello, 你好, ". The lexicon block makes an already long test depend on timing and shared server state. The `finally` guard shows it can leak that state if it goes wrong.

The plan is to drop the glosses test and the lexicon tail, and then remove `ready()`, since nothing else in the class calls it. Once those go, `SystemClock`, `Gloss`, `PartOfSpeech`, `ArrayList`, `List` and `Pair` have no users and come out. `AppServices` and `JSONObject` stay because the remaining code still uses them. The other option is to keep these checks and move them onto shared helpers. The sibling classes are switching to `host.until` and `HostExample.send` in the same pass, but a duplicate test stays a duplicate even on a better helper. I'd rather delete it.

The test should still end at `assertEquals(500, e.statusCode)`, with its closing braces intact. Nothing should reference `lexiconPerMinute` any more, so the server's 120 default is no longer touched from here. Before committing, I still need to confirm that the lexicon 429 back-off is covered somewhere else. If it isn't, it is probably worth a focused test of its own rather than riding on the fault test.